ServiceManager's lookup offers an optional name parameter that no caller is understood to use. Together with other leftover members across the SDK, it widens the surface for no benefit. Lookup should be narrowed to the service type alone, returning that type's unnamed provider or null.

Today get takes a type and an optional name, with @JvmOverloads generating a one-argument overload for Java. It builds the map key through key(type, name), which gives the plain type name when name is null and type#name otherwise. I'm trimming unused API across the SDK. Callers appear to fetch services by type only, so the named lookup and the extra overload are probably dead weight. That still needs a grep to confirm. Any Java or Kotlin call that passes a name would stop compiling.

I'm keeping register and key unchanged, so providers registered with a name still land under type#name. The simplest fix is to drop the name parameter and the annotation, and have get read providers[type.name] directly. Named entries then become unreachable through get, which matches the updated class comment. A test should check that get returns the unnamed provider's instance and null for an unregistered type. It should also check that a provider registered only under a name is not returned.